Two tests in OpenSyncTaskTest each set up a person record by hand in the same way: they generate a fresh employee number, build a CxAwkPersonReqDto with a row id and that number, optionally set an education value, and save it through cxAwkPersonService. The repetition makes the tests longer and harder to read, and the two copies could drift apart. The setup should be shared so each test states only what matters to it, with no change in behaviour.

Right now personsEducationIsDownloadedFromThePersonViewWithItsOtherColumns and personsAreSyncedFromTheMainDataDatabase both build "E" + newId() as the employee number, create a CxAwkPersonReqDto, set its row id to "R" plus that number, set DEmpno, and call addCxAwkPerson. The only difference is that the first also sets educationalbg to "Master". Both tests then need the employee number for what follows, so the shared setup has to hand it back. I'll pull this into one private helper in the test class that takes the education value, saves the person and returns the employee number.

The second test never sets an education today, so it will pass null. That means setEducationalbg(null) now gets called where it wasn't called before. On a freshly built DTO the field is probably already null, so this should make no difference, but it is the one spot where the two paths aren't literally identical, and it's worth a glance at the DTO setter. I prefer one helper with a nullable argument over two overloads because there are only two callers and an overload would add surface without making anything clearer. Nothing outside this class needs to change. The tests' assertions stay as they are, and they should pass unchanged, which is the check that the refactor kept the behaviour.